Copying a graph does not carry over the node values registered under a key in a reusable way. The keyed copier keeps its own target-map logic, apart from the cached getter binding. Copiers should share one mechanism that reuses or creates the keyed getter when a copy starts.

Right now CachedValueBinding extends AbstractBinding and does its work in update(prev, cur). It calls super.update, then reuses the getter stored under key in cur, or creates one and stores it there. The keyed data copier that NodeDataCopier builds on does much the same thing with its own names (dataKey, createMap, getTargetMap). So two classes keep the same getter-per-key-in-flags logic. I want CachedValueBinding to become a copy factory decorator instead. It will extend the new delegating factory and turn update into the prepareCopy hook, which beginCopy runs once after the delegate's beginCopy. Then NodeDataCopier can extend it directly and use key, createGetter and getGetter.

The constructor of CachedValueBinding probably has to accept a CopyFactory and pass it up to the delegating factory. Any other subclasses of CachedValueBinding still need a look, since they can no longer rely on AbstractBinding. Note that prev and cur are now the source and target graphs of the copy. Reusing a getter that is already stored has to keep working, so that copiers with the same key share one map in the target. Tests should check three things. If the target already holds a getter under the key, it is reused. If it holds none, one is created and stored. Copied nodes get their values in the target map, and a source graph with no value source for the key leaves the target node without a value.